In the winning-tickets grouping loop, the variables that track the terminal header key are named as if they combined the terminal with a date ("Fec"). In fact they combine numter with estado. Rename them so the names say what they hold, because the current names mislead anyone reading or changing the header logic.

The loop over ticketsGanadoresRes builds a key by joining jugada.getNumter() with jugada.getEstado(). It compares that key with the previous one to decide whether the terminal header is VISIBLE or GONE. The comment already says the key is numter plus estado, with the example "051". Yet the local is keyFecTer and the tracker is temNumterFec, and both suggest a date. Nothing in this part of the loop uses a date, so the names are wrong and the comment and code read as if they disagree.

I'm renaming them to keyTerEst and temNumterEst, which match the sibling temEst naming. I'm leaving the logic alone: the empty-string start value, the equals check and the reassignment keep the same behavior. Both variables are locals, so nothing outside this method needs to change. A test is hardly needed, but an existing one, if any, should still show the header restarting at each numter and estado change.